Two tests in RecruitTest repeat the same long sequence. Each one fills the recruitment form, picks the post type 成型类 → 注塑技术员, chooses the education 大专, releases the post and waits for the "发布成功,等待审核" toast. The only difference is the phone number. This duplication makes the tests harder to read and maintain: any change to how a recruitment is posted has to be made in both places. I want the posting flow defined once and reused, with no change to what either test checks.

Right now companyPostsRecruitmentWithPostTypeAndEducation and anEditedRecruitmentKeepsItsTypeYearsAndEducation each start with the same steps. They call form(phone), click tv_post_type, use Forms.pick on rv_post_select, and retry the education click inside Backend.waitFor until the popup offers 大专. Then they choose it, click the release button and assert the toast. The phone numbers are 13800010201 and 13800010203. I'll pull that sequence into a static helper that takes the phone number, with a short doc comment saying which post type and education it picks. Each test then calls it with its own number. Because form() is already a static helper in this class, a static method fits. It is package-visible, so other tests can probably reuse it later.

The Backend.waitFor retry around the education popup has to move over exactly as it is. That retry probably guards against the education options loading asynchronously, and dropping it would make the tests flaky. The helper returns void: the first test reads its post from Forms.myPosts(3), and the second reads the publishId from the same call, so neither needs the Activity back. The assertions after posting stay the same, and both tests should pass as before with distinct phone numbers so their posts don't collide.